HomeAction accepts a null icon in its constructor, because only label and onClick are checked there, but calling hashCode on such an instance throws a NullPointerException. Hashing a HomeAction without an icon should work and give a stable value, so these objects can go into hash-based collections.

Right now the HomeAction constructor runs label through D3.k_2.e, and onClick goes through it too, but icon is never checked. So a null k0.f_2 can be stored. hashCode then calls icon.hashCode() directly, inside the expression that amounts to (label*31 + icon)*31 + onClick. With a null icon that call throws, and the doc comment on the constructor even warns that this happens later. I could reject null in the constructor instead. But that would change what callers are allowed to pass, and some may rely on creating an icon-less action. So I'd rather keep construction as it is and treat a null icon as hashing to 0, the usual convention.

hashCode must still agree with equals, which uses the same three fields. I should check that equals compares icon in a null-tolerant way, probably through an equality helper. If it does, two icon-less actions with the same label and onClick are equal and get the same hash. The constructor comment needs rewording to say a null icon hashes as 0. A test should build an action with a null icon and confirm that hashCode does not throw and matches an equal instance. It should also confirm that the value for a non-null icon is unchanged.